PayRmbAction no longer compiles against the pay platform module. Its pay dialog activity has been moved to a package without the underscore, and its entry point for opening the payment dialog has been renamed. The hybrid bridge's RMB payment action needs to follow so that web-triggered payments still open the dialog.

PayRmbAction imports PayDialogActivity from com.welnotix.android.pay_platform and calls PayDialogActivity.launch(context, payBuilder) in two places. The first is inside the guard flow, where it only runs when context is a FragmentActivity that is not finishing. The second is the direct path, after payBuilder is built from the nested "data" JSON. The pay module has moved the class to com.welnotix.android.payplatform and exposes the entry point as showPayDialog. Both the import and the call sites therefore break.

I only repoint the import and rename the two calls. The arguments and the FragmentActivity/isFinishing guard stay exactly as they are, so behaviour should not change. Adding a local alias or a shim that forwards launch would only hide the rename. I still need to search the project for other callers of launch and other imports from the old package, probably in other bridge actions. A compile check covers most of this. A test should confirm that both the guarded path and the direct path reach showPayDialog with the built PayBuilder.